When a compose screen is opened from a deep link, any parameter value that contains an encoded reserved character, such as an encoded "&" or "=" in the post text, hint or topic id, gets split apart or cut short. The content or hint is then wrong or partly lost. Each parameter should keep its full value after decoding, exactly as the link sender meant it.

Right now initIntentData URL-decodes the whole URI string and only then hands it to parseScheme. parseScheme presumably splits on "?", "&" and "=". If blog_content holds an encoded "&", decoding first turns it into a real "&". The split then treats the rest of the text as a new parameter, so the content is truncated and a stray key may appear. An encoded "=" causes the same kind of damage. The cause is the order of the steps: decoding has to happen after the structure is parsed, not before. So I pass the raw uri.toString() to parseScheme and decode each value I read: blog_id, blog_content, hint and common_from. A small helper decodes a value and returns null for null, so a missing key stays null. The existing "" and "null" checks then behave as before.

One side effect is that keys are no longer decoded. That is fine because these keys are plain ASCII. I should check that parseScheme does no decoding of its own, or values would be decoded twice. URLDecoder.decode also turns "+" into a space, as it did before. A test should build a URI whose blog_content contains an encoded "&" and "=", and check that the full text comes through. It should also check that the hint and the common_from draft logic still work, and that a missing blog_id still yields "".